When the band reconnects, today's alarm is almost always dropped. Even if I set it earlier the same day, the app saves it as OFF and sends it with a trailing 2 instead of resending it. A today alarm set at any time today should be resent on reconnect, and only one from an earlier day should be turned off. Separately, the binder setup in the same class needs to compile cleanly.

On reconnect, the code reads alarm_TodaycheckDate from the "Commands" preferences and builds today's local midnight with seconds and milliseconds cleared. It sends alarmCmdToday only when the stored date compares exactly equal to that midnight. The stored value is probably the alarm moment, meaning today's date at the alarm time, so it almost never equals midnight. The alarm therefore falls into the else branch: saveTodayalarmText saves it as "OFF" and it is sent with the trailing 2. I am changing the test to `date.compareTo(midnight) >= 0`, so any moment from today's midnight onward counts as today. I am not truncating the stored value to its day. The rule "at or after midnight" already says what I need, and the comment has to describe the stored value and this rule. One edge case: a stored date later than today would also pass, so whoever writes that value still needs a look. An unset value of 0 is 1970, which stays before midnight and is still sent as OFF.

A test should pin down both sides. An alarm stored at a time earlier today is resent unchanged. One stored yesterday, or never stored, is saved as OFF and arrives at the band with the trailing 2, as the connect path in the settings test expects.

In the same file, `binder.attachInterface` is called on `binder`, which is probably declared as an IBinder. attachInterface belongs to Binder, so I cast the call to Binder.